Prism's colour cycling is stuck on a freshly learned skill. While sprayMode has never been set, shift-pressing in the colour-cycling mode shows no colour message and saves nothing new, so the player can never start cycling. The spray and damage block also stay inactive until the value is 1. A new Prism should start on red and cycle red, orange, and so on through violet from the first press.

Right now `newMode` is a byte field on the Prism object with no initialiser, so it starts at 0. The shift-press branch in mode 2 switches on `tag.m_128451_("sprayMode")`, which reads 0 when the tag has never been written. Cases 1 through 7 don't include 0, so nothing matches and no message is sent. The write after the switch then stores `newMode`'s old value, 0, back into the tag. On a fresh instance the tag stays at 0 forever, and since the spray in onHeld and the damage block in onTakenDamage both want the mode to be 1, neither ever runs. The code is stuck before it starts.

I'll fix both sides. `newMode` starts at 1, meaning red, so the field already holds the value those two paths need. The switch also gets `case 0` folded into `case 1`, so the first press on an unset tag shows red and stores 2, the same as reading 1. I could instead seed the tag when the skill is learned, but that spreads the fix into other hooks, and existing saved instances with the tag at 0 would still be stuck. Handling 0 in the switch covers both.

The old comment saying the write "runs even when no case matched" described the trap, so it goes. The new red spray entity is probably what mode 1 dispatches to in onHeld, but that wiring still needs a look.

A test should check three things. On an unset tag, one shift-press shows the red message and stores 2. Reading 7 shows violet and stores 1. A new Prism's `newMode` is 1 before any press.